The script formatting test checks that keys, names, operators and semicolons survive formatting, but it does not cover a for-in loop that declares its loop variable with var. A regression that drops or mangles var, the loop variable or in would go unnoticed. The test should pin this case down.

Today scriptStatementsKeepTheirKeysNamesOperatorsAndSemicolons formats p/fmt/statements.cfm and compares the first edit's new text with a fixed string. That string covers struct and array literals, chained assignment, a named-argument call and cfhttp, and then closes the cfscript block. Nothing in it checks how a for loop over a collection comes out. That is the case most likely to lose tokens, because var and in are keywords inside the loop header, not ordinary names or operators.

I will extend the fixture with a loop such as for(var k in s) whose body assigns x=k, and put the expected output in the assertion. The header stays on one line with no extra spaces. The opening brace sits on its own line at the statement's indent. The body is indented one more tab. The closing brace returns to the outer indent before </cfscript>. The fixture is not a code file, but it has to change to match. Since the expected string grows, I will split the assertion over lines so it stays readable. If the formatter does not yet produce exactly this layout, the test will show it.